The compose helpers still call the Composer through cryptic one- and two-letter methods such as R, p, G and b0. That makes the group and remember logic hard to read and check. They should use the Composer's descriptive method names, as the other call sites across the project now do.

Two helpers use these calls. `group` opens a replace group with `c.R(key)`, runs the block and closes the group with `c.p(false)` in a finally. `remember` reads the slot with `c.G()`, calls `init` only when the slot holds the empty marker `P.l_2.a`, and stores the new value with `c.b0`. Other call sites in the project are moving to the readable names, so these short calls are now the odd ones out. The mapping those call sites use is R to startReplaceGroup, p to end, G to rememberedValue and b0 to updateRememberedValue, so I follow it exactly.

This is a rename only. The try/finally pairing of start and end stays, the empty-marker check stays, and the unchecked cast stays. The `false` argument to end keeps its meaning. I should check that nothing else in this file still uses the short names. A test should show that a grouped remember keeps its value across recompositions and calls init once.